In the shopping cart, quantity changes sometimes don't reach the server. If I tap "+" and tap it again while the first change is still being saved, the cart stays at the first quantity: 2 is saved, but 3 never is. Rows that are reused while scrolling can also send a pending change against the wrong item or pick up the wrong checkbox state. Typing "00" in the quantity field isn't treated as an invalid entry the way "0" is. The last quantity a user chooses for each item should always be the one saved.

Quantity edits are debounced. Each "+"/"-" or typed value updates infoCard, the field and goodsNum, cancels the queued runnable and posts it again after the delay. The runnable reads ((MCart) infoCard.getData()).id and goodsNum when it runs. In MEditShopCart, any successful response calls handler.removeCallbacks(runnable), then recomputes the footer totals and notifies the screen. The removal is unconditional, and that is the bug. Tap "+" and the runnable sends 2. Tap again before the answer comes back, and 3 is posted. When the answer for 2 arrives, it cancels the queued 3, so the server keeps 2.

I don't want to stop the success handler from cancelling at all. It probably exists to drop an edit that is already satisfied. So I'll record the count of the last request in a new field, sentNum, inside editShoppingCartNum. On success I cancel only when sentNum equals goodsNum. If the count just saved is the one the row now shows, the queued edit adds nothing. If the user has moved on, the queued edit survives and sends the newer count. The comparison is a double against an int, which is exact for these small whole quantities.

Row reuse is a second problem. The runnable is rebuilt on each bind, but it reads the field infoCard and goodsNum. An edit still posted from the previous bind is not cancelled by removeCallbacks on the new runnable, because it is a different object. When it fires, it would send the new item's id and the new row's count. I'll have it capture this bind's info.id and read infocard.getGoodsNum() from the bind's own card. A late edit then goes to the item it belongs to. The card count is already set before posting, and I'll reword that comment to say the card is what gets sent. Bind also has a checkbox slip. It calls setOnClickListener(null) and then setChecked, but the previous bind's OnCheckedChangeListener is still attached. Restoring the state can fire it against whatever item it was last wired to. Clearing it with setOnCheckedChangeListener(null) is what was intended.

The focus-loss check compares the text to "0", so "00" falls through to the valid-quantity path. Parsing the text and comparing with zero covers every spelling of zero. The empty check runs first, and parseInt is only reached on a non-empty string. Whether the field can ever hold non-digits depends on its input type, which I should confirm, since parseInt would throw on those.

The test should reproduce the race end to end. Add an item, open the cart, tap "+" and let the delay pass so 2 is sent. Tap "+" again so 3 is queued while 2 is still being answered, then let everything settle. Finally, the goods page must show 3. Tests for the checkbox on recycled rows and for "00" would also be worth having, if the harness can drive them easily.